When the Launcher harness runs the app under Robolectric, audio downloads have no recitation source on the local machine to fetch from. Driven sessions should use a locally running recitation host. The app's download setting should point at it, and the host should shut down when the run ends.

Right now `run()` builds and sets up MainActivity and settles. It renders the screen and loops over commands, then pauses, stops and destroys the controller. Nothing in that flow supplies a place to download recitations from, so any download the app attempts has to go somewhere other than this machine. I want a host.RecitationHost started before the activity exists. Then I point the app at it through AudioDownloadRepository.setBaseUrl, using the Robolectric application context and the host's baseUrl(). Starting it with port 0 probably lets the system choose a free port, and the 30 argument's meaning still needs a look. The order matters: the base URL has to be set before `setup()` so the activity reads it on first use.

I stop the host after the controller is destroyed. One edge case is that an exception thrown in the loop skips `stop()`, because it isn't in a finally block. A check should confirm that a download started in a session reaches the local host.